The Apollo theming test class includes a web-bridge scenario. In it, a web mini app asks for the super app's theme through the Apollo kit's JS bridge, which pulls HestiaWebView and TerraHestia into a test that is meant to cover native theme setup. That coverage should live elsewhere, and the Apollo suite should keep only the native theme assertions.

TerraApolloTest currently asserts two things. First, the configured primary color "#1170E6" lands in the config and in ApolloTheme.getInstance(app.appName). Second, through webAppGetsTheSuperAppThemeOverTheBridge, a Robolectric activity hosts a HestiaWebView, invokes ApolloKitModule.getThemeConfig for subscriber "sub-1", and waits until the last evaluated JavaScript contains the color. That second test depends on TerraHestia's bus id, the web view's init path and polling through TerraTesting.waitFor. It couples Apollo's test to the Hestia bridge and can fail for reasons unrelated to theming.

I will delete that test and leave the native color assertions untouched. The bridge behaviour still deserves coverage, probably in a Hestia-side test, and I need to check whether that exists as part of the wider change. Once the test is gone, the imports for HestiaWebView, TerraHestia and shadowOf may be unused, so I should check them and remove any that are.